Several fields and parameters in this node class are typed with short, unclear names where they should use the library types they actually hold: the orientation, the interaction source and the delegated node. Readers cannot tell what these values are without tracing the names back. Give them their real, readable types so that the class, and the code that calls it, read plainly. Behaviour must stay the same.

H0_2 keeps P as a z.i0_2, S as an A.k_2 and W as an L0.l_2. D0 takes matching parameters p and s. The method that checks orientation returns true when the layout direction is not j1.m_2.Rtl, or when P equals z.i0_2.Vertical. Going by the comment about a non-Vertical orientation and the Vertical constant, z.i0_2 is probably Compose's Orientation. A.k_2 looks like a MutableInteractionSource and L0.l_2 like a DelegatableNode. Other files are already getting the same treatment: ImageVector, LazyListState, Modifier and the Volley error types are replacing short aliases there.

I'm changing only the declared types, plus the Vertical comparison so it refers to Orientation.Vertical. I'm adding imports for Orientation, MutableInteractionSource and DelegatableNode. The rest of the logic is untouched. Other aliases in this class, such as z.G0_2, z.j, s_2 and L0.m_2, stay as they are for now because I can't yet say for sure what they map to. Every caller of D0 still needs a look to confirm it passes compatible types. A test should confirm the Rtl/Vertical return value for each combination of direction and orientation, including P being null.